In the order group screen, removing one order from a group that still has others leaves the screen stale. The pager counter keeps showing the old total, for example "1/2" after one of two orders is gone. The totals header also keeps counting the removed order. After a removal, the counter and the totals should match the orders that remain in the group.

When an order is deleted from the group, the removal handler in OrderGroupActivity calls notifyDataSetChanged on the pager or list adapter. If the last order is gone, it closes the screen. Nothing refreshes orderGroup_tv_pagerCounter, which is set from the page-change listener, and nothing recomputes the totals. So the counter and orderGroup_tv_totalsValues still describe the old group. The fix sets the counter directly from the current item and the adapter's count in the PAGER branch, then calls setupHeader() for both view types. That reuses the existing header code and avoids keeping a second totals calculation. The setup method that builds the pager creates a fresh OnPageChangeListener each time it runs. If that method runs again, listeners stack up on orderPager. To avoid that, I keep the listener in a field and remove the old one before adding a new one.

For the test, openGroup needs to accept several order numbers so it can group 700003 and 700004. The test waits for the pager to have children, then taps orderCard_iv_deleteFromGroup on the first card. After that it checks that the counter reads "1/1" and that the totals text starts with "1\n". I'm inferring that the first line of the totals is the order count.